When the native library setup in VitamioService fails, the service behaves as though it succeeded. This happens when the compressed archive can't be copied (for example, the raw resource doesn't exist) or when unpacking fails. In that case it creates the lock file and stores the current version, so later requests skip setup. A client can also be left waiting forever if the remote call fails. A failed setup should tell the listener null, leave nothing marked as done, and clear the running flag so a later attempt can retry.

Today run() deletes inited.lock and sets PREFERENCE_KEY_LIBS_INITING to true. It then calls copyCompressedLib and passes the result straight into initializeNativeLibs and new File(libPath).delete(). If the copy returns null, that File constructor probably throws. That could leave the initing flag stuck at true, and other requests would wait on it. Even when unpacking merely fails, the lock is created and the version is written, so the failure gets cached as success. My fix treats the setup as done only if libPath is non-null and initializeNativeLibs reports success. I delete the archive only when libPath is non-null. I create the lock only on success. I write version 0 on failure, so the next request retries instead of skipping. The initing flag is still cleared either way. I keep the lock plus version check as the success signal rather than adding a separate error flag, because the listener path apparently already reports null when no lock exists.

On the client side, VitamioConnection ignores a RemoteException from requestInitNativeLibs. It should report null to the client, which also unbinds. putListener and getListener do a read-modify-write on refCount, so I make them synchronized. For the test, I parameterise request() by raw ID and pass 0, a resource that doesn't exist. The test should assert that the listener gets null, that the initing flag reads false, and that no lock file is left behind. The existing same-version test should also assert that no lock exists.